Device classes talk to the UART transport and expose their supported values under names that differ from class to class. One uses send/receive, another send/request, another sendFrame. One names the supported-value accessor getSupportedValueIds, another getSupportedValues. This makes the device drivers hard to read, compare and refactor. The Lorviren device should use one common vocabulary. Frames that push a command without expecting data should be named one way, and frames that ask the slave for a reply should be named another. The value list should be exposed under the same accessor name as other devices use.

Today AbstractLorvirenDevice sends its diagnostic master request (frame 0x3C) with uart.send. It reads the slave response (0x3D) with uart.receive. The write path for setting a value builds a LinFrame from requestData and also calls uart.send, then sleeps for 2000 ms before polling. The device overrides getSupportedValueIds to return the shared unmodifiable set. Co2Sensor, SyvalorFridge, FridgeBase and IxlerixAirConditioning each use their own naming for the same two operations: a fire-and-forget control frame, and a header-only frame that returns the slave's bytes. Their supported-value accessors differ in the same way.

The transport is being unified around sendControlFrame for frames that carry data and get no reply, and sendInfoFrame for frames whose response is read back. The accessor becomes getChannels. I am renaming the calls to match rather than adding adapter methods, because keeping both names would keep the duplication the todo comment already complains about. The behaviour should not change. The request/response order in sendDiagnosticFrame stays: the 0x3C frame goes out before the 0x3D reply is read. The declared checked exceptions stay the same, and the set stays unmodifiable. I also update the Javadoc that refers to the accessor by name.

AbstractDevice's abstract method, the UartCommunicator interface and every caller of the old accessor probably need the same rename. I still need to check that nothing else calls the old names. A test should confirm that a diagnostic exchange issues the control frame and then the info frame, with the same ids. It should also confirm that getChannels returns the unchanged, unmodifiable set.